On the wanted-job screen, the resume, delivered and download tabs stop working properly once Android recreates their fragments, for example after process death or a configuration change. The activity must always talk to the fragments actually on screen, so refreshes and actions reach the visible tabs.

Today the FragmentPagerAdapter's getItem just returns fragments.get(position) from a list the activity builds. The activity also keeps direct fields resumeFragment, deliverFragment and downloadFragment. When the FragmentManager restores state, it reattaches the fragments it saved and never calls getItem. So the list and the fields point at fresh instances that are never added, and the visible ones are orphaned from the activity's references. Anything the activity calls on those fields probably hits detached fragments.

I'll override instantiateItem. It calls super, which returns whichever fragment the manager really uses, restored or new. It writes that back into the fragments list and, switching on position against resumeTabIndex, deliverTabIndex and downloadTabIndex, reassigns the typed fields. Hooking here beats trying to guess tags with findFragmentByTag, since the adapter owns the naming scheme. This needs the three index values to be compile-time constants for the switch, which I still need to check. A test should rotate or kill the activity, then confirm that actions reach the displayed fragments.